The Select button in the GIF crop dialog saves the shown frame, but it does so through an inline lambda. No other code can name or reach that action. Other screens and adapters are moving their click actions into named static entry points. This dialog's Select action should be reachable the same way, and it should keep working exactly as it does today.

In GifCropDialogFragment, the click listener on tvSelect calls saveCurrentFrame(it) on the fragment directly. Nothing outside the lambda can name that step. The related adapters and activities are each getting a @JvmStatic companion function that carries the click work and takes what it uses as parameters. Examples are notifyGalleryItemSelected, onEmojiClick, handleGifClick and onFolderClick. I want the Select button to match them. I add a companion saveCurrentFrame(fragment, view) that only forwards to the instance's saveCurrentFrame(view). The listener then calls it, passing this and the clicked view.

A plain forward is enough. I don't move the body of saveCurrentFrame out, because it relies on the fragment's own state, and keeping it in place keeps the companion to a one-line forward. The view is nullable to match the instance method. I leave the cancel button's onCancelClicked alone for now. A test should check that tapping Select still saves the current frame and opens it for cropping. It should also check that calling the companion with a fragment does the same as the instance call.